The attachment cache in AppSettings is exposed through two accessors: the property, whose JVM getter is renamed to attachmentCacheValue, and a hand-written getAttachmentCache() that returns the same map. Java callers see two names for one thing. Please reduce this to a single, conventionally named accessor.

Right now attachmentCache is a property backed by SystemParamsConfig.cookieMap, the same map cookies returns. It has a @get:JvmName("attachmentCacheValue") annotation. That rename is only there because an explicit fun getAttachmentCache() returns the property, and without the rename the two would clash on the same JVM signature. The result is an odd getter name on the Java side plus a redundant wrapper. The simplest fix is to drop both the annotation and the wrapper function. The property's default getter then compiles to getAttachmentCache(), so Java callers keep that exact name and Kotlin callers keep using .attachmentCache.

The cost is that anything calling attachmentCacheValue() from Java, or calling getAttachmentCache() as a function from Kotlin, stops compiling. Kotlin code has to use property syntax instead. I still need to search the project for both forms. A test should confirm that attachmentCache returns the same map as cookies.